Several UI tests wait until a specific toast message is the latest one shown. When the app shows another toast right after, the awaited text can be overwritten before the check runs, and the wait times out even though the message did appear. The tests should pass whenever the expected toast was shown at any point, not only when it is the most recent one.

Across the shop, login, circle, friends, plan, mine, red-envelope and group-run tests, the waits compare a string literal with ShadowToast.getTextOfLatestToast(). waitUntil polls this condition. If the code under test shows a second toast soon after the first (for example a generic completion message after a server reply), or if several toasts come in quick succession, the latest text may never match during polling. The app behaved correctly, yet the check fails. The condition really needs to mean "this message was shown", so I'll switch these waits to ShadowToast.showedToast(text), which looks through every toast recorded since the last reset.

There is a tradeoff. showedToast also matches a toast left over from earlier in the test. So where a test repeats an action and expects a different message, each expected text should be distinct, or the shadow reset first, as ShopTest already does with ShadowToast.reset() before adding the address. The synchronous assertEquals checks on validation toasts, like "请输入收货人姓名", still need to be exact about the latest toast, so I'm leaving them alone. Combined conditions, such as the backend call on SHOP_ORDER_TAKE_LENGTHEN together with the toast, keep both parts.